In the football logos free-play activity, the two stored-record fields are called highestScore and highestScoreF. They actually hold accumulated play time and the fastest completion time, so readers misread them. Rename them so each name says what it holds, with no change in behaviour.

Right now onCreate loads highestScore from the "playFootballFreePlay" key, defaulting to 0L, and highestScoreF from "footballLogosFreePlayBestTime", defaulting to 1000000000L. Neither holds a score. The first is a running total of play time, since other classes write it back as the stored value plus System.currentTimeMillis() minus startTime. The second is the best, meaning lowest, session time. The answer-feedback timer replaces it only when a session is strictly faster. The "F" suffix tells a reader nothing, and "highest" is backwards for a value where smaller is better. I'm naming them savedPlayTime and bestTime.

The fields are public and read from outside the class, so the rename has to go in lockstep. The known uses are in AnswerFeedbackTimer (the accumulate write and the best-time comparison) and FootballFreePlayDialogClick (the accumulate write). I still need to search the project for any other reference. The preference keys, defaults and comparison direction stay exactly as they are, so stored data carries over untouched. A test should confirm both keys still load into the renamed fields with their defaults and that the strict-faster update still happens.